The float red-packet dialog, dow9, still looks up its shake background and dialog view through an old resource-ID holder. It also gets the V4 base URL for the reward request from a helper with an unclear name. Other dialogs now use the app's own R class and the ServerUrls helper. This file should do the same so it builds and behaves the same way as the others.

Right now dow9 does two lookups through names that are out of step with the rest of the app. In postReward it takes the base URL from foxittknb0.getBaseUrlV4() before it posts to the hong-bao-withdraw award-float endpoint. When the status bar is not hidden and the mode is not "0", it finds bg_dialog and sets bg_float_package_shake through unorlwp3.id and unorlwp3.mipmap. Sibling screens such as WithdrawDialog, RewardDialogActivity and the newcomer dialog are moving to vch.qqf.image.R and com.alipay.sdk.m.reward2.ServerUrls. If dow9 keeps the old imports, it probably stops compiling once those holders are gone, or it lands on a different ID table.

The fix is a rename at each use site: swap the two imports and switch the three references. The request chain, its path and parameters, and the sensor setup all stay as they are. I could add a local alias instead, but that would keep the inconsistency alive. I still need to check that R has bg_dialog and bg_float_package_shake, and that ServerUrls.getBaseUrlV4 returns the same URL the old helper did. A test should check that the shake background is applied under the non-hidden, non-"0" condition, and that the award request still goes to the V4 base URL.